The loops in HomeFragment that walk vehicle lists, search results, route points, group names and list rows all use a counter called `i_2`. The name is unclear: it suggests a second index or a nested loop, but none of these loops is nested inside another `i` loop. Readers have to stop and check whether `i_2` relates to some other counter. I want these counters to read like ordinary index loops, with no change in behaviour: same start values, same bounds, same elements visited. That makes the map, clustering and filtering code easier to review.

Every loop I'm touching in the fragment uses `i_2` only as a plain index. It compares it to a size or count, increments it, and uses it to fetch an element: `equipments.get`, `temp.get`, `vehicles.get`, `routePoints.get`, `report.get`, `searchResults.get`, and `equipmentList.getItemAtPosition`/`setItemChecked`. Nothing else reads the counter. The odd suffix carries no meaning, and it makes readers look for a first counter that doesn't exist. Renaming it to `i` throughout is purely cosmetic. Start values, bounds and bodies stay exactly as they are.

The main thing that could break is scoping. Java rejects a local variable declared inside a nested block, or inside a lambda, that redeclares a local from an enclosing scope in the same method. So before renaming, I need to check each site for an `i` already in scope. Many of these loops sit inside callbacks such as `onMarkerClick`, the zoom handling around `cameraPosition.zoom`, and the search handlers. In an anonymous class's method, a new `i` shadows rather than conflicts. In a lambda, it would fail to compile. I'll check each enclosing method and callback for an existing `i` parameter or local. If one exists, the compiler will flag it and that site will need a different name. A successful build is the real check here.

Inside the loops, the only other counter is `h`, in the group filter that walks `vehicles.get(i).getTags()`. It doesn't collide with `i`, so the nested loop still reads clearly. None of the loop bodies declares its own `i`.

Two loops start at 1, not 0. One adds `equipments` to `clusterManager` and `bounds`. The other requests status images for `vehicles`. Each has a comment giving the reason. I'm keeping both start values and both comments exactly as they are, because this task is about naming only. The zoom-in and zoom-out loops bound on `equipmentsByName.size()` but index into `temp`. That pairing also stays as it is in this change. Whether those bounds are right is a separate question that deserves its own look, rather than being folded silently into a rename.

I considered switching some of these to enhanced for-each loops, since most bodies only need the element. But the marker-click loop needs the position to call `setItemChecked(i, true)`. The two loops that start at 1 would need a sublist or skip logic, which hides the offset the comments explain. The zoom loops use one collection's size to index another. Turning any of these into for-each would change their shape and make behaviour harder to compare, so a plain rename keeps every loop easy to check.

No other file needs to change, because these counters are local. For testing, the goal is to show nothing moved. The project must compile, which catches any shadowing. The existing map, group-filter and search flows should behave the same. If there are tests around filtering `vehicles` by `selectedGroup`, building the route polyline from `routePoints`, or building `groupNames` from `report`, they should pass unchanged. Ideally one would also confirm that the locate-all entry at index 0 is still left out of the image-loading loop, as before.